The rotate-left, rotate-right, flip-vertical and flip-horizontal actions in the general panel are out of step with the image-state and orientation API. They call setters and orientation methods that no longer match it. These actions should update each image's orientation correctly, both for the current image and for every linked image state. Otherwise users cannot reliably rotate or mirror tomosynthesis slabs and linked views from this panel.

Both blocks in this handler take the current orientation from the image state, derive a new one with rotatedLeft, rotatedRight, flippedVertically or flippedHorizontally, and pass it to setTransform. The first block also recomputes the slab images through TomoSlabs with the appropriate flags. The loop over allLinkedImageStates repeats the same mapping for each linked state. The orientation type appears to expose rotateCounterClockwise, rotateClockwise, flip and flipAndRotate180, and the image state takes the result through setOrientation. So the current calls probably don't resolve, or they route the value through the wrong setter. I'll need to confirm that against the actual classes.

I'll keep the mapping from orientation codes 1 to 4 exactly as it is and change only the calls. Code 1 becomes counter-clockwise and code 2 clockwise. The one non-obvious case is the vertical flip, code 3. The orientation type offers only a single mirror, flip, which I'm treating as the horizontal one for code 4. A vertical mirror is the same as a horizontal mirror followed by a 180° rotation, so flipAndRotate180 is the right choice for code 3. The TomoSlabs calls and their boolean and index arguments stay untouched, as does the linked-state loop structure.

Both places must change in the same way, so the primary image and the linked images never drift apart. A test should apply each of the four codes to a known starting orientation and check the result. It should also check that four clockwise rotations return to the start and that two flips or two vertical flips are identities. Finally, it should check that every linked state receives the same orientation as the primary one.